The big audio player misbehaves in three ways. Audio with no delay never reports that it finished. Audio with a delay honours the delay only on its first play. Asking either audio manager for a file's duration leaves a media player open. Listeners should hear a reliable end every time, and duration lookups should leave no player open.

In `onCompletion` without a delay, the code sets position to the duration, clears `isPlaying` and sets `timerCancle`. Per the comment, that only makes ticks stop reporting, so `onPlayFinished` never reaches callbacks. I'll call `stopTimer()` and `notifyPlayFinished()` there instead, the same as the delay path's ending in the timer, so both paths finish alike. In that delay countdown, the code zeroes `delayTime` once position reaches it. That is why a replay without a fresh `setAudioFile` skips the delay. The state to reset is `isComplate`, which `onCompletion` sets when entering the countdown, so I'll clear that and keep `delayTime` untouched.

`getAudioDuration` builds a `MediaPlayer` only to read its duration and never releases it. A `finally` that releases it covers both the success and the exception path. The same fix goes in `AudioMgr`. A test should check that both managers return 1000 for the silence file and that every player created ends in the END state. It should check that a no-delay play yields an end and stops playing. It should also check that a 500 delay produces positions past 1000 and an end on two consecutive plays.